The mail-sending test does not cover sending a mail with no receivers at all. That case should be pinned down: the mail is not sent, the user lands on the send-failure page, and the result shown there is blank, with no "mailbox full" names.

The test in MailHActionTest already drives the send path through a send helper and checks forwards and the sendresult attribute. It covers a big attachment that no receiver has room for, which forwards to the failure page, names the full user, stores no mail_h row and deletes the uploaded file. It also covers one receiver having room. What it never tries is an empty receiver string. In that case the action probably has nobody to check quota against and nobody to send to. I need to know it still reaches the failure page rather than erroring or claiming success.

I am adding a call with an empty receiver list, a fresh mail head "job1none" and no attachments. It asserts the forward is /jsp/mail/mailh_sendfail.jsp and sendresult is exactly a single space, the blank value the page renders without a full-mailbox list. Matching exactly, not with contains, catches any stray names leaking in. No production code changes.